In the login view model, every network call is written with an explicit cast of the shared service's API object to its API interface. The casts add noise, make each request line harder to read, and hide mistakes: a cast compiles even when it does not match the real type. Every login, binding, SMS and password method is affected. I want these calls to use the service's API object directly, with the compiler checking the types. Behaviour must not change: the same endpoints, the same arguments and the same scheduler setup for every returned Single.

Right now each public method in LoginViewModel gets the service with CommonService.instance().api(). It casts the result to CommonService.Api and then calls one endpoint: getWxOpenId, uMengLogin, getCgtSms, isOpenIdBindXSM, isOpenIdBindPhone, the two openIdBindPhone overloads, openIdUnBindPhone, isPhoneBindXSM, bind2NoXSM, bind2XSM (called from two methods with "1" and "2" as the type argument), modifyXSMPwd, modifyXSMPwdByOldPwd and modifyLoginPwdWithoutLogin. Each Single then gets observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in one order or the other depending on the method.

The casts look like leftovers from a time when api() returned a raw or general type. Because I only touch this file, the cleanup works only if api() already returns something the compiler treats as CommonService.Api. This is probably through a generic parameter on CommonService or its base class. I need to confirm that by opening CommonService before relying on it. If the declared return type were still general, dropping the casts would break the build at every call. The right fix would then be to type api() properly, not to keep the casts. A successful compile is the real proof here.

Removing the casts everywhere is better than pulling out a private helper, such as a field holding CommonService.instance().api(). Caching the API object would change when it is fetched. If instance() or api() can return a rebuilt client, for example after a base URL or token change, a cached reference could go stale. Keeping the call inline on every request keeps the current lookup-per-call behaviour and only removes the redundant cast. I also leave the scheduler chains exactly as they are. Some methods put subscribeOn before observeOn and others put it after. Making them consistent is a separate change, even though the result would be the same.

Nothing else in these methods should change. The parameter building stays as it is: PojoParams wrapping CgtYzmParam, the Umeng param with UMConfigure.sAppkey, the openIdBindPhoneInfo fields, the MD5 password hashing and the mobile read from AppManager.getUserInfo(). So do the try/catch blocks that only print the stack trace. The overloads need care. openIdBindPhone has a three-string version and a PojoParams version. Without the cast, overload resolution still depends on the static type of api(), so it should still pick the same Api method. bind2XSM must keep its argument order of phone, verifyCode, type, verifyCodeId, password in both bindWX2XSM and bindPhone2XSM. The parameter order of bindPhone2XSM differs from the call order, so I must not reorder anything by accident.

Other view models or services probably cast the same way. They are outside this change. I'll search for CommonService.Api casts elsewhere, but leave them alone here.

For tests, the main check is that the module still compiles with no casts, which shows api() is typed as expected. Beyond that, a unit test can replace the CommonService API with a fake. It should check that each view-model method calls the expected endpoint with the expected arguments, especially the "1" versus "2" for the two bind2XSM callers and the hashed password values. It should also check that the returned Single emits what the fake returns, using trampoline schedulers in place of the Android and io schedulers.